The model classes in app.model, such as StaffData, do not agree on how they compare fields in equals and build toString output. Each one imports its own helper: the BooleanStateHelper variants, StringBuilders, or the AdapterUtils variants under different packages. StaffData also still types its image as MediumImage, while the related models now use a different avatar type. I want every model to use one shared equality helper and one shared string-formatting helper, and StaffData's image to use the current type, so the models behave the same way and are easier to maintain.

StaffData currently uses app.util.BooleanStateHelper.areEqual to compare name, image and primaryOccupations null-safely. It compares id with == and typename with a direct equals. Its toString passes a prebuilt StringBuilder to app.text.StringBuilders.appendAndBuild. The sibling models each use different helpers for the same two jobs, so nothing is consistent. I'm moving StaffData to kotlin.jvm.internal.Intrinsics.areEqual and app.graphql.util.ObjectFormatter.appendAndBuild, which matches what UserStatistics, User2, Medium3 and the others now use.

The image field, the constructor parameter and the local variable in hashCode change from MediumImage to Avatar. I keep the local's name, mediumImage, to avoid extra churn. Callers that build StaffData with a MediumImage have to be updated. Avatar probably needs its own equals and hashCode for the comparison to stay meaningful, and I still need to check that. The typename equality and the null handling in hashCode don't change: typename is still dereferenced directly, so a null typename would still throw. I'm not wrapping the old helpers behind adapters, because that would keep several parallel utilities alive, and the point is a single pair.

I also need to confirm that ObjectFormatter.appendAndBuild has the same (StringBuilder, String, String) shape and suffix behaviour as the old helper. A test should pin down three things. First, equals and hashCode for two StaffData instances with null name, null image and null list. Second, that instances differ when only the occupation list order differs. Third, the exact toString text starting with "Staff(id=" and ending with the typename and its closing suffix.